The colour constants in our UI theme package are named with a lowercase "color_" prefix, for example color_FF4F6CFF and color_FF1A1A1A. This clashes with the PascalCase convention used for top-level Compose values, and it reads too much like Compose's own Color type for comfort. Every screen, dialog and snackbar that uses these colours should refer to them under a "Color_" prefix, with the same hex suffix. Colours, gradients and layout must stay exactly as they are. The rename matters because mixed spellings break the build and make the theme harder to search and keep consistent.

This file holds the sleep dialogs, SleepCompleteDialog and SleepRetainDialog. It imports three theme colours from com.cs.bd.bdMediation.ui.theme: color_FF1A1A1A, color_FF4F6CFF and color_FFA7B5FF. It uses them in a vertical gradient brush behind the complete card, as the text colour of the pill label, as the dark background of the retain sheet and as the fill of its confirm button. The problem is only the names. The theme constants are moving to a Color_ prefix, so every import and call site has to follow or compilation fails.

I only rename identifiers here: the same hex suffix, and uppercase only on the first letter. I considered keeping deprecated aliases under the old lowercase names so that call sites could move over gradually. That would leave two spellings for every colour, which is exactly what we want to remove. A clean sweep is better. The hex suffix already encodes the ARGB value, so nothing visual changes. Gradient order (4F6CFF to A7B5FF), shapes, padding and the statistics call on the confirm button all stay as they are. I need to be careful with imports of the whole package. A stray reference to the lowercase name would only show up at compile time, so I will grep the project for "ui.theme.color_" and bare "color_" identifiers.

The same rename reaches other files: the get-up screen, the retain-style content, the alarm component, the snackbars and the permission dialog. Further files probably need it too, along with the theme definitions themselves. Behaviour does not change, so no new unit test is needed. A successful full build is the real check. If screenshot tests exist for these dialogs, they should produce identical images, which pins down that colours and gradients are untouched.